When a top-search request fails, the error is only printed and whoever asked for the results is never told. Screens waiting on it cannot tell a failure from a slow reply. Callers should be notified of the failure, with the exception, so they can react.

Today `getTopSearch` runs the request on the executor. Any exception is caught, printed with `printStackTrace`, and dropped. The caller's `ServiceCallback` only runs on success, which is what the doc comment promises. A failed call is silent, and a screen waiting on it has nothing to act on. I'll keep the print and, when a callback was supplied, also call `serviceCallback.callbackDone(null, null, e)`. That means no response, no `AppError`, and the raw exception. I'm routing it through `callbackDone` rather than invoking the handler directly. It is probably the callback's own entry point that moves delivery to the main thread and skips it once the callback is no longer valid. The doc comment should say exactly that. The null-callback case stays a fire-and-forget request.

The new null response breaks consumers that assume a response. `SearchFragment`'s `topSearchCallback` calls `response.isSuccessful()` unguarded, so it needs a null check, and a failure should leave the top-search list untouched. Other callers of `getTopSearch` probably need the same look. Tests should force the request to throw and check two things. First, the callback receives a null response along with that exception. Second, a null callback does not throw.